The applicability checks in ActionResultHandler (canApply, canUseOn, canCast, canApplyTo) still take the caster as Combatant2. Callers across the combat code now work with BoardTarget, so this interface no longer fits them. The handler contract should accept a BoardTarget caster, and every implementer should stay consistent with it.

Right now the interface chains canApply to canUseOn and canUseOn to canCast. canCast returns false by default, and canApplyTo is abstract. All four take a Combatant2 caster. The surrounding code is moving from Combatant2 to BoardTarget: ActionHandler5 paths, the effect instantiate signatures, and the cell entry handlers. That leaves this interface out of step with its callers.

I only change the parameter type. The delegation chain and the false default stay exactly as they are, so behaviour is unchanged. Overloading both types or adding an adapter would only keep a stale name alive. Every implementer has to change in step, or its @Override breaks. SpellTargetValidator, SpellLevelRestriction and ItemPlacementRule need their overrides updated. ItemPlacementRule still throws UnsupportedOperationException. Any other implementers or callers still need a look. A compile is the main check. A small test could confirm that the default canApply still falls through to canCast and returns false.